The Armory Assembler screen decides its status text and colour by matching the machine state against bare numbers 1 to 4. The block entity is what actually defines those states, so if anyone renumbers or adds a state there, the screen silently shows the wrong label or colour and nothing flags the mismatch. The screen should follow the block entity's own definition of each state, so both sides stay in step. Idle, crafting, no power, blocked and offline must look exactly as they do today.

Right now `stateColor` switches on `clientState()` and `stateText` switches on its `state` argument, both using literal cases 1 to 4. Idle gets `ACCENT`, crafting gets `COLOR_ONLINE`, and no power and blocked share `COLOR_WARN`. Anything else falls to `COLOR_ERROR` and the offline key. The comments also describe the states by number ("States 3 and 4", "outside 1–4"). The real problem is that the meaning of those numbers lives in `ArmoryAssemblerBlockEntity`, and the screen keeps a private copy of it that nothing checks.

The simplest fix is to import the block entity and switch on its named state constants: `STATE_IDLE`, `STATE_CRAFTING`, `STATE_NO_POWER` and `STATE_OUTPUT_BLOCKED`. I could wrap the states in an enum or a lookup table. But the menu already passes a plain int, and the block entity already names each value, so reusing the names keeps this change small and confined to the screen. One thing to check is that those fields are `static final int` with constant initializers, because switch case labels must be compile-time constants. I also need to confirm their values are really 1 to 4, so nothing changes on screen. The comments should describe the states by name rather than by number, or they will go stale the moment the numbering moves.

Edge cases stay the same. Any value that is not listed, including 0, still falls through to offline text and the error colour, and no power and blocked still share the warning colour. A test should run every named state through both methods and check the key and colour for each. It should also pass an unknown value and expect offline text with `COLOR_ERROR`, which confirms the two switches still agree.